The word pager screen loses or mishandles state around lifecycle changes. If the words file finishes loading while the screen is paused, the result is thrown away and nothing reloads it, so the user comes back to a screen with no words. After recreation, the pager can keep an adapter tied to an old list, so favorite toggles edit the wrong list. Leaving the screen moves the user one page forward on return. When the loader gives up after its retries, the progress spinner stays up. Each of these should behave sensibly.

Today the Handler in the file-loading path delivers the words only if the activity is not finishing and `resumed` is true. Otherwise the message is dropped. The comment says so, but nothing ever asks for the file again. If the user backgrounds the app while the file is being read, they return to an empty pager. I want the drop to leave a note so that `onResume` can start `loadWordsFromFile` again. A boolean set in the else branch, then checked and cleared at the top of `onResume`, is the smallest fix. The alternative would be to cache the dropped list and replay it. A fresh read is simpler, and it also picks up any change to the file in the meantime. ActivityTest takes the caching route for its questions. Here, reloading keeps all entry into the data through the one existing path. A result that arrives while finishing also sets the flag, but a finishing activity does not resume, so that does no harm.

The adapter is built only when `adapter == null`. After a second load the pager gets an adapter that still holds the previous list, while `toggleFavorite` edits `this.words`. The two then diverge. I'll build a new `WordPagerAdapter` every time the words are shown. That costs little, and it keeps the adapter and the list that gets mutated the same.

In `onPause`, when the user is at or past `lastCompleted` in level mode, `currentPosition` is incremented. After a resume, `setCurrentItem(currentPosition)` then jumps them one page ahead of where they were. The intent was to record the shown word as seen, not to move. So I'll raise `maxReached` to `currentPosition + 1` instead, capped the same way by the `currentPosition < words.size()` check, and leave the position alone. I still need to check that whatever saves progress reads `maxReached` rather than `currentPosition`. Otherwise the seen-count would stop advancing.

In both loader callbacks, after `destroyLoader3(2)` the counters allow two restarts. On the third failure the callback simply returns, and the progress dialog never goes away. I'll call `dismissProgressDialog()` on that give-up branch in both the level-words load and the test load. I'll also call it in `onDestroy` before `super.onDestroy()`, so a dialog still showing cannot leak the window when the activity goes away mid-load. This should match what ActivityTest now does with `hideProgressDialog` in its own teardown. I should confirm that `dismissProgressDialog` tolerates a null or already-dismissed dialog, since these paths can overlap.

Edge cases: a load that fails all retries should leave no spinner and show whatever state the no-data branch sets. A pause and resume during a load should end with the words shown exactly once, not twice. With the adapter rebuilt each time, setting it again has to preserve `currentPosition`, and the existing `setCurrentItem` call already handles that.

Tests should pin down the following. First, delivering the load result while paused and then resuming triggers one reload and populates the pager. Second, pausing and resuming on page N stays on page N while the seen-count becomes N+1. Third, toggling a favorite after a second load changes the list the adapter displays. Fourth, three consecutive loader failures leave no progress dialog showing.